The body item classes that MessageViewHolder uses, such as BodyTextMessageItem and BodyRecalledMessageItem, expose their state and callbacks through Java-style setter methods like setHasRepliedItem, setOnTextViewClicked, setOnLongClicked and setAdminRecalled. This reads awkwardly from Kotlin and hides that these are plain assignable state. Maintainers want these exposed as idiomatic Kotlin properties, and want the view holder to assign them directly. Behaviour stays exactly the same: reply layout, text tap handling, long press and the admin-recalled flag all work as before.

Today the view holder, after calling body.show() and before body.setContent, tells the body whether it has a replied item by calling setHasRepliedItem. For BodyTextMessageItem it registers a text-click lambda through setOnTextViewClicked and a long-press lambda through setOnLongClicked. The text-click lambda sets textBodyClicked and, when multi-selecting, calls onItemClicked. The long-press lambda calls onItemLongClicked. When building recalled bodies, it calls setAdminRecalled(false) for TYPE_RECALLED_MSG and setAdminRecalled(true) for TYPE_ADMIN_RECALLED_MSG. All of these are single-value setters, so Kotlin var properties fit better than methods.

I am turning them into properties on the body classes: hasRepliedItem, onTextViewClicked, onLongClicked and isAdminRecalled. Here I switch to plain assignment. Order matters. hasRepliedItem must still be assigned after show and before setContent, as the comment says, so the body can lay out for a quote before its content is filled. If the old setters did work beyond storing the value, that work probably has to move into a custom property setter rather than be dropped. I still need to check each body class for that. Because isAdminRecalled is set inside also right after construction, it must be read later, probably when content is set, and not during init.

Those body classes and any other callers of the old setters in other files need updating together. The code should be tested for the same behaviour as before. A text tap outside multi-select only sets the flag. Inside multi-select it toggles selection. Long press still triggers onItemLongClicked. The two recalled view types still render the user-recalled and admin-recalled variants correctly.